Adapters across the app are still filled through the old setData call. The shared list adapter's setter for handing over a list is setItems, and call sites should use it, including the photo grid on the refund order info screen. Otherwise the code keeps relying on a name that is being phased out.

On the refund order info screen, imageList starts with the upload placeholder R.drawable.up_pic. It goes to a PhotoAdapter through setData, both when the grid is built and after an image is removed. On removal, imageList and imgIds drop the entry at myEvent.getAmount() together. The rest of the app is moving to setItems, the list setter on the shared adapter base, so I switch both call sites here. The same list object is still passed, so the grid should show exactly what it does today.

I keep the removal logic as it is, since the two lists have to stay in step. PhotoAdapter probably extends the shared base. I still need to check that it has no setData override with extra behaviour that setItems would skip. MallClassifyAdapter keeps a setData that just forwards to setItems, so callers of that one can move over gradually. A test should check that the grid shows the placeholder first and loses exactly one cell when an image is removed.